On the manager quality list screen, after a pull-to-refresh the refresh spinner keeps spinning even after the data has loaded or the request has failed. The spinner should stop once the request is done, whatever the outcome, so the screen doesn't look stuck.

The list request for personnelAdministration_generalLeadership_managerQualityList shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in this chain resets swipeLayout, so a refresh started by a swipe probably leaves the indicator running. I still need to check whether onNext or an error handler elsewhere calls setRefreshing(false). doFinally already runs on success, on error and on disposal through bindToLifecycle, so clearing the refresh state there covers every exit path at once. Putting it in onNext and onError separately would miss the disposal case.

I'll turn the lambda into a block that dismisses the dialog and then calls swipeLayout.setRefreshing(false). I'll guard it with a null check because the view may already be gone when the fragment is torn down. A test should check that the refresh indicator stops after a successful load, after a failed load, and after leaving the screen mid-request, with no crash in that last case.